The generated parcelable helpers for OrderStatusInfo and its sibling wrappers call PaperParcel through names like a_2, paperparcel.a.b, c.x and a single overloaded a(...), so nobody can tell from the code which adapter is used or whether a call reads or writes. They should use PaperParcel's readable API, TypeAdapter, ParcelableAdapter, StaticAdapters.STRING_ADAPTER, readFromParcel and writeToParcel. The parcel layout must stay byte-for-byte the same so stored and in-flight OrderStatusInfo values still round-trip.

PaperParcelOrderStatusInfo holds a static dataBeanAdapter of type a_2<OrderStatusInfoDataBean>, built as new b<>(null). createFromParcel reads the result string with c.x.a(source), then the data bean with dataBeanAdapter.a(source). writeToParcel writes them in the same order with the three-argument a(value, dest, flags). Read and write differ only by arity, and what the types stand for is unclear from their names. That is why the comment about order has to work so hard. The sibling helpers have the same shape, and LatestMessage also wraps its element adapter in a list adapter. All of them need the same renaming, and any other helpers still on the old names need a look too.

I'm mapping one-to-one: a_2 becomes TypeAdapter, b becomes ParcelableAdapter, c.x becomes StaticAdapters.STRING_ADAPTER, and each a splits into readFromParcel or writeToParcel by arity. I could drop the adapters and call Parcel.writeString and writeParcelable directly. That would probably change the wire format and the null handling, though, so I'm keeping the adapter calls and the null constructor argument. The read order stays result then pd, the write order stays the same, and the comments keep their wording. A round-trip test through a Parcel should pin down that result and pd come back equal, with a null pd, a null result, and trailing data after the value, so any misalignment shows up.